Some local names in SdkInitializer are hard to read. The caught exception is called `th2`, and the request handler looked up from HeyCenter is called `requestHandleInterceptor`, which wrongly suggests it is an interceptor. The names should say what each value is, so the init code is easier to follow, with no change in behaviour.

In the HeyTap init path, registering `ej` through `center.regComponent` is wrapped in a try/catch. The catch binds the Throwable as `th2` and logs `StringUtils.nonNull(th2.message)` under the tag "HeyTap init". In the builder function that returns `b_2.a`, the service fetched with `HeyCenter.getService(IRequestHandler::class.java)` and cast to `IRequestHandler` is stored in `requestHandleInterceptor`. It is then passed to `com.heytap.okhttp.extension.o`. That name describes an interceptor, but the value is the handler itself. Whatever wraps it is probably `o`, though what `o` does is unclear.

I'll rename `th2` to `e` and `requestHandleInterceptor` to `requestHandler`. Both are local, so the only other edits are their uses in the same blocks: the `e.message` read and the argument to `o(...)`. Nothing else in the file refers to them. The logging, the cast and the order of builder calls stay as they are, so there is no new behaviour to test. Compiling and the existing init tests are enough.